The view-binding code in UserInfoActivity and in several other activities and fragments still casts every findViewById result by hand, as in (TextView) findViewById(...). That cast is redundant now that findViewById is generic and infers its return type from the assignment target. It adds noise, it triggers redundant-cast lint warnings, and it means a view type is written in two places that can drift apart. The goal is to drop these casts across the user-info, feedback, account, email, password and prize screens, leaving behaviour unchanged, so the binding code is cleaner and the warnings go away.

Today bindViews in UserInfoActivity assigns each field from findViewById with an explicit cast: ImageView for userLogoView, TextView for the audit, nickname, phone, sex, birthday and email views, and LinearLayout for the layout containers. The gender dialog also casts dialog.findViewById for tv_man and tv_women. Other call sites in the project already assign findViewById without a cast, for example goldNumberText in ReturnMoneyDetailActivity and balanceLabel in MyAccountDetailActivity. That probably means the compile SDK exposes the generic <T extends View> T findViewById, and the casts are leftovers.

The fix is to remove the cast prefix and let type inference target the field or local type. I am not wrapping these calls in a helper or moving to view binding. That would be a much larger structural change, while this one keeps every line's behaviour the same. For the dialog locals, the declared type TextView on tv_man and tv_women supplies the inference target. Dialog.findViewById needs to be the generic overload as well, and it should be at the same API level, but I still want to confirm that. The same applies to the view.findViewById calls in the fragments, including rootView in MyAccountFragment.

One edge case: inference only works when there is an assignment target. A findViewById result used inline, such as chaining a method off it, would still need a cast or a typed local. None of the lines I'm touching are used that way. Runtime behaviour stays the same: a wrong type still fails with ClassCastException, now at the inferred cast, and a missing id still yields null. The cast types I'm dropping should match the declared field types. If any field is declared as a supertype while the old cast was narrower, the result is simply a wider assignment, which still compiles.

The same mechanical edit applies across FeedBackActivity, ReturnMoneyDetailActivity, EmailActivity, ModifyPasswordActivity, MyAccountDetailActivity, AccountListFragment, BankListFragment, MyPrizeActivity, MyAccountActivity and MyAccountFragment, and probably other files too. There is no new behaviour to test. The check is a clean compile plus a smoke run that opens each screen, and the gender dialog in UserInfoActivity, to confirm the views still bind and click listeners still fire.